Refreshing the favorites list swaps in a new gallery adapter, but the old one stays registered on the event bus. It keeps receiving favorite events and can't be freed. A replaced or released adapter should leave the bus, and a test should guard this.

GalleryAdapter registers itself with EventBusHelper in its init block, so onFavorited gets FavoriteEvents, including ones it posts itself. Nothing ever unregisters it. Each pull-to-refresh in the favorites screen builds a new adapter and attaches it. The old one stays subscribed, and the bus probably holds a reference to it. That leaks the adapter and lets a stale instance react to events. I'm tying unregistration to onDetachedFromRecyclerView, which already clears recyclerView. RecyclerView calls it both when an adapter is replaced and when it is set to null. Doing the unregister in the fragment at each swap would miss other places adapters get dropped. That detach hook only fires when the adapter is replaced or released, though, so FavoritesFragment.onDestroyView needs to null out the recyclerview's adapter so teardown also takes the last adapter off the bus.

The test in WallpaperTest grabs the current adapter, pulls to refresh, and waits until a different adapter is in place with a favorite card rendered. It then asserts that EventBus.getDefault().isRegistered(replaced) is false. Adding this step before the existing double-tap unfavorite step means the newly attached adapter has to handle that step. This shows the current adapter still gets events after the swap.